The map code in the new-house detail fragment gives its marker variables names that say nothing about what they hold: oFirst, ooA, op, patient, man and mo. Some are also declared as null and then assigned on the next line. When reading the file it is hard to tell whether a given marker is the house's own location pin or one of the nearby-POI pins. The office detail fragment has the same issue with marker01. Please give these variables clear, consistent names that separate the house marker from POI markers. The maps must look and behave exactly as they do today.

The fragment places markers on the Baidu map in several places. One block centers the map at zoom 15 and adds a pin using the xf_raddress_big drawable. Two blocks center at zoom 16 and add a pin whose bitmap comes from BitmapUtil.getMarkerBitmapOldHouseDetail, built from the house name and address. Both of those then call bitmap.recycle(). The POI search callback clears markerList and poiInfoList, adds the house pin again with xf_raddress_big, and then loops over poiInfoList. For each POI it builds an icon with BitmapUtil.getViewBitmap, adds the MarkerOptions to options, adds the overlay, casts the result to Marker and attaches a Bundle holding the PoiInfo under "poi_info".

Nothing here is broken at runtime. The problem is readability. The same concept, the house's own pin, is called oFirst, ooA, op and patient in different places. The name patient is actively misleading in a house listing. The POI loop uses man and mo. The declare-null-then-assign pattern in ooA and op adds nothing, because the variable is always assigned immediately. I plan to call every house pin houseOptions and, inside the loop, name the per-POI values poiIcon and poiOptions. That way a reader can tell at a glance which marker kind a line deals with.

The three house-pin blocks look similar enough that extracting a helper is tempting. I'm not doing that in this pass. The icons differ (a drawable resource versus a generated bitmap), the zoom levels differ, and the recycle call appears after at least one of the blocks. A helper would have to take all of that as parameters or change when the bitmap is released. That is a behavioral risk that a rename does not carry. Keeping this purely cosmetic makes it trivial to review.

The main edge case is scoping. houseOptions will be declared in several places, so I need to check that each declaration sits in its own method or branch block. Otherwise the build fails with a duplicate local variable. Inside the for loop, poiIcon and poiOptions are declared fresh on each iteration. I also have to make sure they do not clash with the existing options list or with the marker variable used right after. Nothing else in these blocks refers to the old names except the following addOverlay and options.add calls, and those must be updated in step.

For consistency across the app, the office detail fragment's initBaiDuMap has the same kind of name. Its marker01 holds the xf_raddress_big descriptor, and I will rename it to houseIcon. Its MarkerOptions is already called option, and its infoWindowEnable(false) and addMarker call stay as they are. I should also search the rest of the project for similar map code that probably deserves the same treatment, though that can be a follow-up.

Since nothing functional changes, the main check is that the project compiles and that the map screens look the same. That means the house pin appears at the right position and zoom in each mode, nearby POI pins show their names, and tapping a POI pin still finds its PoiInfo through the "poi_info" bundle key. Any existing UI or instrumentation check on overlay count or marker click handling should pass unchanged.